The message tab has only one row, the one that opens the conversation list. Contacts, user search (add friend) and private-chat requests exist as screens, but nothing on the tab leads to them. Users cannot reach them from the app's main screen. The tab should offer rows for contacts, add friend and chat requests next to the conversation row, and each row should open its page. The chat tests should reach contacts and requests the way a user does, by tapping from the main screen, and should not launch those activities directly.

Today ChatFragment binds one click, ll_conversation, to a no-argument onClick that starts ConversationListActivity. ContactsActivity, AddFriendActivity and ApplyPrivateChatActivity are not started from this tab. In ChatJobsTest, the follow test and the chat-request test build the main activity and then open ContactsActivity and ApplyPrivateChatActivity with AppRun.open on a bare Intent. Those tests would pass even if no user could ever get to either screen.

I'll widen the @OnClick to cover ll_conversation, ll_contacts, ll_add_friend and ll_chat_request. onClick will take the View and switch on its id, which follows the existing ButterKnife pattern. The generated ChatFragment$$ViewBinder has to match: it should share one DebouncingOnClickListener that calls onClick(p0) and attach it to all four required views. Because findRequiredView is used, the tab layout probably needs to define all four ids, or binding fails. That layout still needs checking. The class doc comment should also say the tab now holds several rows.

In the tests, I'll keep the MainActivity that AppRun.main returns, switch to the message tab with messageTab, and tap the ll_contacts or ll_chat_request view. Then AppRun.follow(main) picks up the activity that started. The existing assertions stay as they are: FollowFragment is found in the contacts page, and the requests title reads "私聊请求". Now they also prove the entry rows are wired up. The ContactsActivity import in the test is no longer needed. ApplyPrivateChatActivity stays imported in the test; whether anything there still uses it needs a look.